The payment screen's view model has several faults.

- If the buyer cancels after a success or failure response has already arrived, the merchant's transaction listener is never told.
- Paying with a saved card writes the CVV length into the card's cvv field instead of the CVV the buyer typed, so the payment cannot carry the real CVV.
- Each tap while offline registers another connectivity receiver without dropping the earlier one.
- Starting a payment marks the screen as offline even when the network is available.

All of these should behave correctly.

The finish path sets finished and then branches on lastResponse. With no stored response, it reports a cancel with true. With a stored response, it forwards SUCCESS and FAILED, but its else branch does nothing. So a cancel after a response silently drops the merchant callback. I want that branch to call onTxnCancelled(true), matching the no-response case. A test should finish with a stored response and a cancel outcome, and check that onTxnCancelled(true) fires once while neither onPaymentSuccess nor onPaymentFailed does.

payWithSavedCard takes cvvLength: Int and assigns it to option.cvv, even though the comment says that field holds the entered CVV. I am changing the parameter to cvv: String and passing it straight through. That means SavedCardOption.cvv has to be a String, and every caller has to pass the typed text, not a length. Those probably live in other files and need a look. In the offline branch, a new ConnectivityReceiver overwrites NetworkReceiverHolder.receiver, so repeated taps leave earlier receivers registered. Before replacing it, I unregister whatever receiver is held; FilterableAdapter's offline path does not do this either. One edge case needs checking: if handleBack unregisters the receiver but leaves the holder non-null, a later unregister would throw on an already-unregistered receiver. So I need to confirm that handleBack clears the holder. A test should tap offline twice and verify that only one receiver remains registered.

makePayment raises busy and also sets noInternet to true, even though it only runs once the network check has passed. I am setting noInternet to false there instead, so the UI leaves the offline state when a payment actually starts. busy stays raised to block input until the callback answers. A test should assert that noInternet is false and busy is true right after makePayment.